When a caller sends a diagnosis command to a home device through the HiLink adapter, only the failure path is checked today: a failed command comes back as "Generic error" with a result status of 209. Nothing confirms that a device's real answer reaches the caller. When the router replies to the diagnosis command by reporting its diagnosis list, the caller should get a "Success" reply with result status 207, and the device's reported data should be inside it. Without this, a broken reply path would go unnoticed.

The adapter tests cover sending a command to a connected device and reading the reply from the results queue through DetectRepairServiceHost.next. The only reply they check is the error case, with status "Generic error" and result status 209. The normal case is a device that receives the command and answers by reporting service data. That round trip is never exercised, so a break anywhere along it would go unnoticed. I am not sure yet whether that path works end to end. Writing the test will tell me.

To get a realistic answer, the fake AiLife service has to let a test act as the device. It needs to watch the commands the service receives and push service data back. I will register an event listener when the binder is opened. When an event containing "cmd" arrives, it will call setServiceData for "dev1" under the "diagnosis" service with a diagList of "wifi ok". This is better than seeding the data before sending, because the reply only appears in response to the command, as on a real device. Seeding first could pass even if the adapter never forwarded the command. Matching on "cmd" keeps unrelated events from triggering a reply. I still need to check that the fake service delivers these events and accepts service data for a device. Related fake-service support for device status changes is being added for the AiLifeServiceHelper tests at the same time.

The test should pin down several things. sendMessageToSecondary to the router should return 0. The reply's status should be "Success" with result status 207. The result's data should carry diagList "wifi ok", which proves the device's own payload is passed through and not just an acknowledgement. If the reply arrives asynchronously, I am relying on next to wait on the queue, and I need to confirm it does.